The builtin mob drop tables are hard to read. Each entry is written as weighted(thing, weight), so the weight sits at the end of what is often a long expression, such as an arrow drop with a count range or a list of primary drops. Scanning the Zombie table and its neighbours to compare weights is tedious and error-prone. I want every entry to start with the item or table reference and end with its weight, written the same way across all builtin mob plugins. Every table must keep exactly the items, counts and weights it has today.

Today the Zombie plugin builds its table inside DropTables.builtin with a drops.primary block and a drops.secondary block. Every entry goes through a builder function that takes the thing and then a float weight. That thing can be several kinds of value. In the primary block it is a list of two drops: small bones from getItem(4.5, EntityType.f_20501_) and Items.f_42583_. In the secondary block it can be a metal kit entry such as ItemLibrary.Metal.bronze.helmet, a drops(...) result with one or two count arguments, the result of getSpirits() on an ore, a plain item from tinderbox.get(), or a string naming a shared table such as "mob.grimyHerbs", "mob.gems" and "mob.undead". The builder probably has one overload of weighted for each of these kinds.

Nothing here is broken. The trouble is how the entries read. With a long receiver chain followed by drops(4, 13), the weight is the last token on the line, far from the start. Leading with the subject and ending with the weight makes each line read as "this, at this weight", and the weights line up at the end.

My plan is to turn each overload into a member extension on the builder scope. That covers the drops list, the single drop, the kit item, the plain item, the spirits result and String. Inside the primary and secondary lambdas these resolve against the builder receiver, and outside that scope they are not visible at all. That is why I prefer them to top-level extensions: a top-level String.weighted would pollute every string in the codebase. I also considered an infix form, but it reads poorly after chained calls and needs parentheses in some spots. A plain method call chains naturally after drops(5, 8) or getSpirits().

I need to check a few edge cases. The String receiver must still mean "reference to a shared table by key", the same as the current string overload, and it must not clash with anything else inside the builder. I also have to make sure no two receiver types overlap badly. If a kit item and an Item, or a single drop and a list, could match more than one extension, overload resolution might pick the wrong one or become ambiguous. Weight literals stay exactly as they are, including the coin weight of 142f and the shared-table weights of 55f, 1f and 1f.

Other plugins use the same builder, so they must move too: ZombiePiglin, Piglin, PiglinBrute and probably every other builtin mob. Some of them pass weighted as a lambda in forEach or inside with(...) blocks. Those become it.weighted(...) and receiver-relative calls. The same sweep also renames the unique flag on drops to announce and moves equipment setup to the stack property with +=. None of that touches this file, but the build depends on it. For tests, I would build the Zombie table and check that its primary and secondary entries, their counts and their weights match what the old form produced. I would also check that the string entries still resolve to the shared mob tables.